When the app's version is below the server's forced-update threshold, it shows the update dialog. Pressing the back key dismisses that dialog, so the user walks past an update that is supposed to be mandatory. The back key should leave a forced update open, and the screen behind it should stay up. The only ways out should be the dialog's close or update actions.

Today UpdateDialog's onCreate calls super.setCancelable(true) unconditionally. Every update dialog, forced or optional, is therefore cancelled by the back key. The dialog already tracks isForcedUpdate, so the fix is to make cancelability follow it: setCancelable(!isForcedUpdate). Optional updates still close on back, and forced ones ignore it. The explicit close and update buttons go through the dialog's own click handling, not cancel, so they still work. I'll leave a short comment saying why. The other option would be to intercept back on the hosting UpdateVersionActivity or override onBackPressed in the dialog. But setCancelable is the setting Dialog already provides for this and sits at the point that needs to change, so overriding key handling would only duplicate it. Before relying on the flag in onCreate, I still need to confirm isForcedUpdate is set before the dialog is shown.

The test should cover the whole path. It sets the server's "update" entry forcedBelow to "1.6.7" and runs the check through CheckDoneHtpImpl. It waits for the started activity, builds UpdateVersionActivity from that intent, and takes the latest dialog from ShadowDialog. It then dispatches back key down and up events. It should pin down both halves of the behaviour: the dialog is still showing, and the activity is not finishing. That way a fix that keeps the dialog but lets back close the screen still fails the test.